The live game list item binding refers to an unclear nested type `g_2` and an unclear static helper `w`. It should use the real data binding API names so the class is readable, matches the other binding classes, and compiles against the standard `ViewDataBinding` surface.

Right now `LiveGameListItemBindingImpl` declares `sIncludes` as a bare `g_2` and builds its bindings array with `w(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. Neither name says what it is. From how they are used, `g_2` is probably the included-layouts descriptor, and `w` is probably the helper that maps a root view into an Object array of bound views. I'm replacing them with `ViewDataBinding.IncludedLayouts` and `mapBindings`, and importing `androidx.databinding.ViewDataBinding`. The call keeps the same arguments, including the slot count of 3. The comment tying that count to `sViewsWithIds` still holds.

I could alias the odd names locally instead, but that would leave this class out of step with siblings like `LiveTabVideoListBindingImpl`. That class is moving from `ViewDataBinding.g_2` to `ViewDataBinding.IncludedLayouts`. Other binding impls probably need the same treatment, and that still needs a look. A test should inflate this layout and check that the views in `sViewsWithIds` bind to non-null fields.